The privacy-policy screens (information collection, sharing and the summary page) each hard-code the full CDN address of their agreement page. If the CDN host changes or differs between environments, every screen needs its own edit. The screens also post their agreed/refused events through an unclear EventBus call pair instead of the library's normal default-bus post. The page address should come from the project's shared configuration, and the events should use the standard EventBus API, with no change in behavior.

Right now `initUrl()` sets `localUrl` to a fixed absolute URL that includes the host. The accept, cancel and first-back-press paths each post a `Message2` through `EventBus.c().i(...)`. That form is unclear. It does not match how other places in the project post, which already use `EventBus.getDefault()`. The base address should come from `ApiConfig`, which now lives in the `config` package. So I import `config.ApiConfig` and build the URL as `ApiConfig.CDN_HOST` plus the relative path "static/agreement/personalInformation.html". That only works if `CDN_HOST` ends with a slash. I need to check its definition, because a missing or doubled slash would break the URL quietly.

For events, I change every call to `EventBus.getDefault().post(...)`. The codes stay as they are: 32 on agree, 33 on cancel and on back with `getRepeatCount() == 0`. The agree path still commits `key_is_agree_privacy = 1` synchronously before posting, so subscribers see the saved flag. The same edits apply to the share and summary activities. Other callers that still use `getDefault().i(...)` or the old `app.config.ApiConfig` import also need moving. A test should check the URL each screen builds, that agree saves the pref before posting code 32, and that cancel and the first back press post 33 exactly once.